The moon and Julian-day helpers in TimeUtility are hard to read. In calculateMoonAge, the two fine-tuning constants have names, ageComponents and phaseReplace, that say nothing about what they are, which are a new-moon offset in days and the length of a synodic month. The Julian-day routine stores its result in a variable called julianDay2, and printDay keeps a temporary it doesn't need. I'd like these cleaned up so the astronomy is clear to the next reader. Every method's behaviour and output must stay exactly as it is.

calculateMoonAge takes a GregorianCalendar and gets its Julian day number from getJulianDay. It then works out the phase for that day and for the day before. For each one it adds 20.873757807026 to the day count, divides by 29.530588853, keeps the fractional part, multiplies back by 29.530588853 and floors the result. The second constant is the mean synodic month in days. The first is an offset that lines day zero up with a new moon. The local names ageComponents and phaseReplace describe neither value. Their comment says only that they "fine-tune" the calculation, so anyone checking the formula has to recognise the numbers on sight.

I'll rename them new_moon_offset_days and synodic_month_days. That matches the snake_case already used around them, such as julian_day, moon_phase and yesterday_moon_phase_fraction. I'll update the comment to the new names. I could turn them into static final class constants, but that changes where they live and would suggest they are shared. Right now they are used only inside this one method, so renaming in place is the smallest clear step.

In the Julian-day routine, the Gregorian formula result goes into julianDay2 and is then cast to int and returned. I'll call it julian_day to match julian_years and julian_month. That name doesn't clash inside that method, because the julian_day local belongs to calculateMoonAge, a different scope. In printDay, the formatted string is assigned to day and then returned. I'll return sdf.format(date) directly.

None of this changes arithmetic, order of operations, casts or the format pattern "d". Output should be identical. Since only locals are renamed, nothing outside the file should need touching, though a quick project search for the old names costs little. Existing tests, if there are any, should pin getJulianDay to known values and calculateMoonAge to a few known dates, including ones near a month wrap. That would confirm the floor and fraction handling is unchanged, and printDay should still return the day of the month without a leading zero.